When I add or remove a city on the add-city screen and come back, the home page's city pager does not reliably rebuild. The page for a newly added city may never load its readings, a page that was already there can come back blank, and after removing the city on screen the title and the highlighted dot can still point at a city that is gone. After any change to the saved cities, the home page should show one page per saved city, each with its own readings, and the title and dot should name a city that is still saved.

Today the home fragment reads "city_list" and builds one PageHomeFragment per city, plus a dot for each. It creates the pager adapter once and on later reloads hands the same adapter a new list of fragments, so the ViewPager keeps the adapter it has. Outside onPageSelected, the title and the checked dot are set only in initUI. So when a reload keeps the visible page at the same index, nothing updates them. onPageSelected does not fire, and the dots were just rebuilt with none checked.

The blank pages come from the adapter. The pager adapter is probably a FragmentPagerAdapter, which finds an existing fragment by a tag built from the pager id and the position, and reattaches it instead of asking for the new one. If the old fragments stay in the fragment manager, a reload at position 0 brings back the old fragment for that slot. Unless the adapter reports every item as changed, the pager may not even ask. I want an adapter whose only way to change pages replaces all of them. It removes the old fragments at once with commitNow, so their tags are free before instantiateItem runs, and it returns POSITION_NONE so the pager drops every page. I also want pages it scrolls past to be hidden, not detached, so that a page shown again keeps its readings. Patching the existing setFragments would leave the same tag problem unless it also did these things, so I'd rather have one small adapter whose purpose is plain. The dot and title code moves out of initUI to the end of initPage, so every reload sets them.

The existing add-city test never leaves AddCityActivity. It fills the preferences, opens the screen on its own, and only checks the screen's grid, its toast and the string it returns. That is why it never caught any of this. I'll rewrite it to start from the home activity with only 台州市 saved and tap the add_city button. It will check that the started intent targets AddCityActivity, then build the screen from that exact intent. When the screen closes, its result code and intent go back to the home activity through Robolectric's receiveResult, and the main looper is idled so the result is handled the way Android would handle it.

The test then needs to pin down the following. After tapping the grid item at index 2 (椒江区), the result is SAVED and the pager has 2 pages. The title shows 椒江区, since an added city is shown. Page 1 ends up showing the AQI the data service gives for code=331002&type=0. Swiping back to page 0 shows 台州市, and that page, which existed before the reload, also loads its readings again for code=331001&type=1. Both reading checks go through idleUntil, because the loads are asynchronous.

The second half covers removing the city on screen. I set the current item to 1 and open add-city again. The grid should now mark 椒江区 as added. Tapping it returns only 台州市, and back home the pager has 1 page, the title reads 台州市, and page 0 shows its readings. This is the edge case where the title and dot used to outlive the removed city. The case where the shown page keeps its index after a reload belongs in the several-cities test, which also has to move to the new adapter type.

The old test also added 黄岩区 at index 3, straight from a screen opened without the home page. With the home page in the flow, one add and one remove cover both directions of the tap. I'll drop that extra step instead of padding the test. The test also needs imports for Intent, ViewPager, the new adapter and HomeActivity.